The search screen still borrows another screen's layout instead of having its own, and pressing the search or enter key on the soft keyboard does nothing. The only way to search is tapping the search button. Searching from the keyboard should work too.

Right now onMainCreate in SearchActivity inflates activity_act_level, a layout that belongs to a different screen. initView then looks up mClearEditText, layout_search and layout_back in it. The other screens being added (HomeActivity, VideoActivity, VideoDetailActivity) share a top bar with those ids plus topBar_title. So the search screen should get its own activity_search layout carrying the same ids, and the existing lookups keep working. The edit text only has onTextWatcher attached, and the only trigger for a search is the click on layout_search. That is why the keyboard key does nothing.

I'll attach an editor-action listener, mOnEditorActionListener, to mClearEditText. It should call the same search path as the click on layout_search instead of duplicating that logic. The listener should accept the search IME action as well as a plain enter key event, since some keyboards send only one of them. It should also ignore an empty query. The new layout probably needs imeOptions set to actionSearch on the edit text, and that still needs a look. A test should confirm that pressing the keyboard action runs the same search as tapping the button, and that an empty field does not start a search.